The persistence readers and writers (DatabaseReader, HistoryReader, HistoryWriter, SubStationReader and others) are moving from the com.app.tootoo.faster.db.persistance package to com.app.valnodex.faster.db.persistance. Files that import them from the old package stop compiling. The search code and every other caller need to resolve these classes from the new package so the app builds again.

This search file imports DatabaseReader, HistoryReader, HistoryWriter and SubStationReader from com.app.tootoo.faster.db.persistance. Those classes are moving to com.app.valnodex.faster.db.persistance, so the old imports will no longer resolve. The fix is to point those four imports at the new package and leave the class names and all usage unchanged. Everything else stays under com.app.tootoo: DbHelper, the search R class, and SearchResult. I don't want to rename those here, because the persistence move is the only one that touches these imports.

Other callers need the same update, including activities, services, loaders and the DbHelper util. A few files sit in the same package as DatabaseReader used to, and they imported nothing before. Those now need an explicit import of DatabaseReader. CategoryReader, BridgeReader and CategoryWriter appear to stay in the old package, so imports of them stay as they are. A clean build across all modules is the check that nothing still refers to the old package path.